The alert dialogs in RatingActivity's message handlers carry small bits of leftover noise. Each handler stores the activity in a throwaway Context local just to pass it to the dialog builder. The network and server error messages are built by prefixing an empty string to the resource text, and that forces the calls to wrap across lines. I'd like this cleaned up so the dialog code reads plainly, with no change in what users see. Similar handlers in other activities should get the same tidy-up.

Both handlers in RatingActivity that show an alert after the progress dialog is dismissed start the same way. They assign RatingActivity.this to a local Context mContext and pass that to new AlertDialog.Builder. The local is used nowhere else in either handler. In the error handler, msg.what codes 0, 1 and 2 pick MSG_NETWORK_ERROR, MSG_NETWORK_NO_INTERNET or MSG_SERVER_ERROR, and each call to setMessage is written as "" plus getString(...). getString already returns a String, so the concatenation adds nothing. Any other code still shows a dialog with only the title.

I'll pass RatingActivity.this straight to the builder and drop the empty-string prefix. Once mContext is gone, nothing in this file probably uses android.content.Context anymore, so the import can go. I'll confirm that against the full file before removing it. I'm deliberately not folding the three branches into one lookup or moving the dialog building into a shared helper. That would change structure across several activities and mix a refactor into what should stay a no-behaviour-change cleanup.

The same pattern appears in ReportActivity, HelpActivity, QuestionActivity and FriendsReportListingActivity, and the empty-string prefix alone appears in JuicyReportActivity, and I'll treat them the same way for consistency. Where an activity keeps using Context elsewhere, its import has to stay, so each file needs its own check. No automated test should be needed. A quick manual check that each what code still shows the same text, and that an unknown code shows a title-only dialog, is enough.